The codebase is full of redundant constructs: string literals wrapped in new String(...) and casts that do nothing, such as casting to Object or casting a clone() of a String array. They add needless allocations and clutter, and compilers and linters flag them. Clean them out across the project without changing any behaviour.

In JVarEditor the static block fills dict with keys built as new String("null"), new String("integer") and so on, mapped to Integer indices 0 to 7 that follow the combo-box order. The map is keyed by string content, so passing the literal directly keeps lookups identical and drops a pointless allocation per key. Later, tabForNewInstance[0] is assigned (Object)opt. It is an element of what is probably an Object array, so the cast does nothing. I keep the new Integer(...) calls and the indices unchanged because this cleanup only targets the String wrappers and redundant casts, and switching to valueOf or autoboxing would widen the scope.

The same sweep covers other files: the Syntax dictionary, the clone() casts on TEXTMODE and TEXTVIEWER, the parser and scanner messages, and the bean descriptors. Nothing should rely on String identity, but any == comparison on these keys still needs a look. A test should check that each type name still maps to the same combo index and that the reflective construction of the SMI object still works.